When the FAQs dialog is closed while the FAQs are still loading, the fetch keeps running in the background. When it finishes, it may try to update a view that no longer exists, which risks crashes or wasted work. The load should stop when the dialog's view is destroyed, and a newly created view should start its own load.

Right now the dialog builds a fresh CoroutineScope on Dispatchers.Main with its own SupervisorJob and launches the FAQ load for the chosen language into it. Nothing ties that scope to the fragment, so onDestroyView just calls super and the coroutine survives. Once loadFaqs returns, the continuation probably touches views or shows the no-internet Snackbar against a view that has been torn down. I keep a reference to the launched Job in a field and cancel it in onDestroyView, before calling super. A lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would be tidier, but keeping the existing ad-hoc scope and only tracking the job is the smallest fix.

If the view is recreated, the launch code runs again and replaces the field, so each view owns exactly one fetch. Cancellation only takes effect at a suspension point, so loadFaqs probably needs to be cancellable, and the withContext switch back to Main will throw once the job is cancelled, which stops the UI update. A test should dismiss the dialog mid-load and confirm that neither the UI update nor the Snackbar runs afterward.